In the owner info wizard, a new owner who has not filled in the first loom profile cannot stay on the schemes page: swiping forward to it does not stick. Users should be able to reach and view the schemes page in any order, without completing the loom profile first.

The wizard is a ViewPager in OwnerInfoCollectionActivity, opened with an audit_id and an ownerDetails extra. When an owner with only an id and a name moves forward through the pages, something probably sends the pager back from the schemes page, or keeps it from going past the loom profile. That is likely a page-change listener or a deferred callback that treats an incomplete loom profile as a reason to block navigation. The fix itself belongs in the wizard code. I need to find where the current item is reset, then stop it from overriding a page the user chose.

For the test I reuse LoomSpecificsTest.seed to store a minimal owner. I step the pager through items 1 to 3 one at a time, as a swipe would, rather than jumping straight to 3. Then I idle the main looper so any posted redirect gets a chance to run. The assertion is that the current item is still 3. If I skipped the idle, a deferred bounce-back would go unnoticed.